The price formatting code builds its styled text through SpanUtils, calling it by single-letter method names such as a, p, m, u, s and k. Nobody can tell from reading a call whether it appends text, scales the font, bolds, strikes through or sets a colour, so checking or changing how course prices look is slow and easy to get wrong. The calls should use SpanUtils's descriptive method names everywhere this builder is used, and the rendered price text must come out exactly as it does today.

In CoursePriceUtils the price is built in three branches: the v2 path, the path where pay price is below list price, and the plain path. Each builds the same shape of span. A "￥" is shrunk to 0.57894737 of the base size and bolded. Then comes the bold pay price. Where there is a list price, a space follows, then "￥" plus the list price, struck through, shrunk by the same factor and coloured fb_gray. The calls are a, p, m, u and s. From their placement, and from how the same letters line up with append, setFontProportion, setBold, setStrikethrough and setForegroundColor in the sibling files (PriceSpanBuilder, TrainingCampDialogs, HonorHelper), the mapping is clear. a appends. p sets font proportion. m sets bold. u sets strikethrough. s sets foreground colour. k, used elsewhere, creates the result.

The trouble is only readability. The letter names hide which style applies to which segment, and in a builder where each style attaches to the last appended piece, that matters. The fix is to call the descriptive names. I won't add local wrappers or a helper that hides the letters, since that leaves two vocabularies side by side. This relies on SpanUtils already exposing the long names under those exact signatures. That needs a look, and probably it does, since the other call sites depend on it too.

Order must be kept exactly, because each setter styles the most recent append. The second setBold after the pay-price append has to stay right where it is. The strikethrough, proportion and colour have to stay after the list-price append and not drift onto the space. The returned Pair is untouched: it still carries the first discount's tag on the v2 path and an empty string otherwise. So does the unconditional get(0) on the discount list. This method returns the builder itself rather than calling create, so callers still finish it. Any place that still calls the letter methods, in files not yet converted, needs to be found and updated the same way so the codebase uses one naming.

A test should build the span for pay price 99 and list price 199 and check the text. It should read "￥", then the formatted 99, a space, "￥", then the formatted 199. It should also check that strikethrough and the fb_gray colour cover only the list-price segment, that bold covers the pay price, and that equal prices give just the "￥" and the bold pay price with no trailing space.